Glide calls in the media preview adapter, and in similar places across the app, are cluttered with nested raw `(RequestBuilder)` casts around the builder chain. This makes the loads hard to read and throws away generic type information. Make these calls plain, readable fluent chains that behave the same as before.

In the adapter's image branch, a file that exists is loaded with Glide as a drawable, with `DiskCacheStrategy.ALL`, the `ic_pro_image` placeholder and an `ImageLoadListener`, into `mediaImage`. Each option call is wrapped in a raw `(RequestBuilder)` cast. Glide's request options already return the builder type, so these casts add nothing. They also make the expression raw, which probably causes unchecked warnings and hides the drawable type. I am dropping the casts and chaining the calls directly. The method order, options, listener and target stay exactly the same, and a missing file still starts no load.

The same cast pattern appears in the full-post and home activities and in the image pager and post image adapters, so I am cleaning those in the same pass to keep things consistent. Some of their listeners and targets are raw types (`RequestListener`, `SimpleTarget`), and that may still need a look for type inference once the chain is typed. Nothing in runtime behaviour changes, so the main check is that it compiles and images still load with their placeholders.